The test comments in the payment QR tests still cite internal job codes such as "J44". Readers without the planning document that assigned those numbers cannot tell what they mean. The comments should say what each test covers in plain words, with no dangling references, matching how the wallet and marketing tests read.

PaymentQrTest's class Javadoc calls the pictures "J44's payment QR pictures". The comment on transferWithAlipayQrIsSaved starts with "J44:", and the one on transferNeedsAlipayQr starts with "J44 rule:". These labels come from a numbering scheme outside the code. The same sweep removes "J33", "J35", "Area 3" and "area 6" style labels from WalletRulesTest, WalletJobsTest and MarketingJobsTest. I want the text to stand on its own. For the class doc, "the configuration's payment QR pictures" ties the pictures to the settings screen. For the test comments, I drop the label and keep the description, with "the rule:" in place of "J44 rule:".

This touches only comments. The @GraphicsMode(NATIVE) annotation stays, and so do the warm-up decode, the test names and the assertions. No test needs adding, and the suite should run exactly as before. Other test classes probably still carry job codes and need a look, but with a search for a J followed by digits, not by hand-editing names. A grep afterwards shows whether any labels remain.